The game video broadcast option rows, both in the options screen and in the pop player, need a Resume action next to Watch. Today the row handler only reports a generic item click, so the screen cannot tell a Resume tap apart from a Watch tap.

BroadcastVideoOptionsFragment works with UIBroadcastOption and binds rows through the generic DataBindingHandler, which gives one click callback per item. The new row layouts, item_game_video_broadcast_option and item_pop_player_broadcast_option, are now registered in the data binding mapper. These rows have a Watch button and a Resume button, and each needs its own callback. The row content is a UIGameBroadcastOption, so the handler should be typed to that model.

I'll nest a small BroadcastVideoOptionListener inside the fragment. It extends DataBindingHandler<UIGameBroadcastOption> and adds only onResumeClicked. That way the row tap and Watch keep going through onItemClick, as the existing handler contract already does, and only Resume gets a separate path. I could instead add a resume method to DataBindingHandler itself, but that would push a method onto every row handler that has no use for it. The layouts' handler variable and the fragment's implementation still need updating. A test should confirm that tapping Resume calls onResumeClicked with the bound option and that tapping Watch or the row calls onItemClick.